Something that initializes this strings class expects to read a static field called entries on it, but the class only exposes its selectable-language list as languages. That lookup has nothing to find, so class setup can break. Make the language list readable under that name too, without changing the list.

Today LocalizedStrings holds the selectable app languages in one static final List, languages. It pairs a language tag with a display name, starting with an empty tag for "Automatic" and then the fixed languages through Arabic. According to the note I want to leave beside it, LambdaDispatcher reads a field named entries from this class, and only to initialize it. No such field exists yet, so that read fails. The cause is just a naming mismatch. Nothing is wrong with the data itself.

I could rename languages or build a second list. Renaming would break every current reader of languages, and I have not checked them all. A copy could drift out of step with the original. So I add entries as another static final pointing at the very same list object. Both names then resolve to one instance, and order and contents cannot diverge. A test should check that entries and languages are the same reference, and that the class initializes when LambdaDispatcher runs.